In AllowingAppHandler, the loops that match applications against the excluded-app array use the local names executable1 and executable2. These names do not say which executable belongs to the application and which to the exclusion list. In the removal loop this makes it easy to misread what gets detached. The code should read clearly, with no change in behavior.

Two loops in this handler compare an application's executable with each entry from getExcludedAppArray().getExecutable() using compareExecs. The first loop sets exist to true and breaks on a match. The second loop calls getParent().removeChild on the matching excluded entry. Both name the pair executable1 and executable2, so the reader has to trace the declarations to tell which side is the application's and which is the exclusion list's. That matters most in the removal loop, where the node being detached has to be the exclusion entry and not the application's. I'll rename them appExecutable and excludedExecutable in both places.

I'm not extracting a shared helper, even though the two loops look alike. They do different things on a match, one breaks and the other removes, so a rename is the smallest clarifying step. The argument order to compareExecs stays the same, so the comparison is unchanged. Nothing outside these method bodies refers to the locals. Existing tests covering exclusion detection and removal should pass as-is, and no new test is needed.